Deleting a baby in the baby info settings screen can remove the wrong row. If the list changes while the delete request is still running, the row that disappears may not be the one deleted. Only the deleted baby's row should go.

Right now `delete(int position)` copies the position into `p`, starts the async delete, and calls `mItems.remove(p)` in `callBack`. If the list changes between the request and the callback, index `p` can point at a different baby. That row is then dropped while the deleted one stays visible. Keeping the index is the root cause. The method probably already looks up the row's model (`item`) before the request to pass to the delete call. Removing that object instead, with `mItems.remove(item)`, ties the UI change to the record that was actually deleted.

Edge cases: `remove(Object)` matches with `equals`, so whether `BabyDBModel` overrides it still needs a look. If the item is already gone, the call simply does nothing. I also need to update the method's doc comment. A test should delete one row, shift the list before the callback fires, and check that only the deleted baby's row is removed.